The stock item getters are called getName2 and getCode2, which reads as if some other getName and getCode exist. In Kotlin, callers have to write name2 and code2. Give them the plain names so the model and the ETF screens read naturally. Keep the quote-based override behaviour in the subclass unchanged.

StockItem exposes its stored name and code through getName2 and getCode2. QuoteStockItem overrides both: when quoteInfo and its stock are present, it returns the quote's values, and otherwise it falls back to super. It also offers getBaseName and getBaseCode, which call super directly so callers can skip the override. The "2" suffix means nothing. Kotlin callers in EtfMainActivity and ETFRankActivity end up with name2 and code2, which hides the fact that these are ordinary getters. I'm renaming them to getName and getCode in the base class and the subclass together. That keeps the override relationship intact, and getBaseName and getBaseCode stay as the explicit way to bypass it. Adding plain-named aliases alongside the old methods would leave two names for one thing, so I'm not doing that.

Every other caller of getName2 and getCode2 has to move with this, including the Kotlin property uses in both activities and the doc comment that mentions getCode2. The rest of the project still needs a search for leftover uses. Since StockItem is Serializable, a rename could matter if anything reflects on the method names, such as a JSON library mapping properties from getters. That probably resolves to name and code now, but it's worth checking.

A test should pin down the fallback paths. With quoteInfo null, getName and getCode return the stored values. With a quote stock present, they return the quote's values. In both cases, getBaseName and getBaseCode always return the stored ones.